The page-change listeners use placeholder parameter names such as arg0, i, v and i2, and the time-choice screen's selectedTime and selectedDay fields hold the wrong meanings. These callbacks are hard to read and easy to misuse, so give them names that say what they carry, with no change in behaviour.

Right now TabPageChangeListener.onPageSelected takes arg0. It forwards that index to the strip's outside listener before restyling the tabs. It also compares it against each child index to choose the pressed background and white title colour. Nothing says the value is the selected page position. I want to rename it to position, matching the OnPageChangeListener contract, and keep the logic exactly as it is. The forwarding order and the per-tab loop stay the same. Each child must still have tv_title and tv_status.

The same cleanup is needed in the sibling listeners. In GuidePageChangeListener the magic scroll state 1 should become ViewPager.SCROLL_STATE_DRAGGING, which needs an import. In BTimeChoiceActivity the selectedTime and selectedDay fields swap meaning to selectedDate and selectedTime. The concatenation order and the validation must stay the same. Since this is a rename only, a test should pin down that the selected tab is still highlighted and the listener still receives the same index.